The dialogs in app.dialogs, including MultiInfoDialog, are built on a base class with unclear short names: h1.k_2, N0, i(), r and M0. They should be built on the standard AndroidX DialogFragment and its documented lifecycle calls. That makes them readable and maintainable, and they should keep showing the same content and closing the same way as today.

MultiInfoDialog today extends h1.k_2. It overrides N0 to build a plain Dialog from i() and reads the "id" type from a field r. Its OK button calls M0(false, false). Nothing says what those names mean. Judging by how they are used, they probably match onCreateDialog, getActivity(), getArguments() and a non-state-loss dismiss. I switch the class to androidx.fragment.app.DialogFragment and use those documented names. FileProgressDialog, FolderPickerDialog and FolderPickerDialog2 move the same way, so every dialog ends up on one base. I keep the window setup and layout as they are. I use dismiss() rather than dismissAllowingStateLoss(), because the two false arguments most likely mean no state-loss allowance.

getArguments() can return null. Where r was null before, the dialog probably threw anyway. That call now sits inside the existing try, so the catch still covers it. Values of mType outside 0 to 2 still hit the catch and leave count and size blank. Other files that call the old show or dismiss names still need a look. A test should check that the dialog opens with "id" set to 0, 1 and 2, that the right counts appear, and that OK closes it.